On the recall calendar screen, when the mood calendar request comes back with a status other than SUCCESS, ERROR or LOGIN_ERROR, the pull-to-refresh or load-more spinner never stops. The request coroutine is cancelled, and the finishing calls after it are skipped. The spinner should always finish once the request ends, and no months should be bound in that case.

Right now the fetch in RecallCalendarFragment runs moodCalendar inside withContext(Dispatchers.IO). An unknown returnCode leads to cancel() on that scope, so withContext throws a CancellationException instead of returning. Everything after it in the launchWhenCreated block is skipped: finishRefresh, finishLoadMore and the bind. The SmartRefreshLayout stays in its refreshing or loading state. The normal SUCCESS and ERROR paths, and caught network errors turned into responses, reach the finish calls without trouble. Only the cancellation path is broken. I think LOGIN_ERROR has the same problem if its branch cancels too, so I need to check what that branch does.

I'll wrap the withContext call in try and put finishRefresh and finishLoadMore in finally. The cancellation keeps propagating, so bindMoodRecords and the else branch still don't run. That is why I'm not catching CancellationException and carrying on: the comment's promise that no months are bound has to hold. The comment needs to say that only the finally runs. The sibling screens (RecallRecyclerFragment, CalendarReplayEmotionActivity, ChatReplayEmotionActivity, BookViewModel) get the same treatment for their HUDs and spinners. A test should feed an unknown returnCode and check two things: the refresh and load-more calls are both finished, and nothing is bound. It should also check that a success still binds.